Response header matching for "set-ntcookie" headers lowercases header names using the device's default locale. On devices set to languages such as Turkish, this can change the letters so the prefix no longer matches. Then cookies are not stored and member-state handling breaks. Matching should work the same regardless of device language.

In BaseRequest, while handling a response, I loop over response.headers and call entry.getKey().toLowerCase() before checking startsWith("set-ntcookie"). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A header sent as "SET-NTCOOKIE..." with any uppercase I would then fail the match. When that happens, cookieStore.addCookie is never called. The comment already promises that any casing of the prefix matches, and that only holds with locale-independent lowercasing.

The fix is to pass Locale.ROOT to toLowerCase and to import java.util.Locale. I could switch to regionMatches with ignoreCase instead. But passing a locale keeps the existing shape and intent, and it is the usual way to compare protocol identifiers. A test should set the default locale to Turkish (tr-TR) and send a header such as "SET-NTCOOKIE-ID". It should then check that the cookie is added to the store. I should also look for other default-locale toLowerCase or toUpperCase calls in header handling elsewhere.